The screen tests share one Robolectric sandbox. Screens left open by one test stay live and keep answering the app's static event bus in the next test, so tests can interfere with each other. Each test should clean up its own screens when it ends. The login flow in these tests should also tap the agreement button the login screen now uses.

Right now Host keeps a static "last" reference. Each new Host first destroys whatever stack the previous Host left open. So cleanup only happens when the next Host is built, not when a test finishes. The last test's screens are never closed. A test that makes a second Host partway through, as SplashActivityTest does with "before", tears down the first Host's screens in the middle of the test. Making Host an ExternalResource and closing its stack in after() ties cleanup to the end of each test. The static field and the constructor logic can then go. The same pause, stop and destroy sequence runs on the top controller, and the rest of the stack is destroyed.

Every test class, including this settings test, has to declare host as a public @Rule field, or after() never runs. An extra Host created inside a test is not a rule, so it will probably no longer be cleaned up automatically. That needs a look. This file's open() also changes the first tap from tv_dialog_ok to tv_agree. The other login-driven tests make the same change, which is probably a change on the login screen that still needs checking. A test should confirm that a screen from one test no longer reacts to event-bus posts in the following test.